The WeChat ID edit screen in My Info cannot save anything. Users can type and clear the field, but pressing Done does nothing. When the screen reopens, the field is empty, because the profile never loads or keeps a WeChat value. Users should be able to enter their WeChat ID, save it to their account through the normal profile update, and see the saved value in the field the next time they open the screen.

Right now WorkGetUserUpdate takes twelve positional strings, from uId through uGender, and passes them straight to GetUserUpdateReq. That request puts each non-null value into the parameter list and leaves out any that are null. There is no slot for a WeChat value, so the edit activity has nothing it could call, and its class comment even says it never starts an update. To fix this, the request needs a uWechat parameter, added with the same null-skips-key rule. The work class has to store and forward it. GetUserMeRes has to expose uWechat, and WorkGetUserMe has to write it into the MyProfile preferences so the screen can prefill it.

In WorkGetUserUpdate I'll keep the existing twelve-argument constructor and have it delegate to a new thirteen-argument one, passing null for uWechat. Current callers then compile unchanged and send exactly the keys they send today, since null keeps the key out. A builder might be tidier given how easy it is to swap positional strings, but that is a larger change than this needs. In the activity, Done passes nulls for everything else and only the WeChat text. An empty string is still sent, so clearing the field should clear the value on the server. The test should type a value, press Done, wait for a refresh that stores uWechat in the profile, and check that reopening the screen shows it.